When the customer answers the gratuity cancellation confirmation on the Ingenico device, nothing happens. The transaction stalls instead of finishing the gratuity step. Pressing the positive button should let the transaction go on with no gratuity. Pressing the negative button should end the step as cancelled on the device.

GratuityCancellationConfirmation reports started, failure and status today, but nothing turns the customer's button press into an outcome. The form's response reaches the flow's processor, which adds no behaviour of its own. So a press on the confirmation is dropped, and the flow never completes or fails. The generic confirmation listener is getting a key callback, btn1 positive and btn2 negative, and the flow processor will route the key to whichever state is showing. Here I override that callback. On btn1 I send GRATUITY_CANCELLATION_CONFIRMATION_COMPLETED and call the new onGratuityCancellationConfirmed, which the flow turns into completion with a null gratuity.

I considered sending the negative key back to the quick value form. There is no such step in this state, so any key other than btn1 goes through onGenericConfirmationFailure with CancelledQuickValueSelectionOnDevice. That includes unknown keys and null, which "btn1".equals handles. Tests should pin three cases: btn1 leads to the completed status and then confirmed; btn2 fails with that error; a null key also fails.